Coming back to the main screen re-reads the stored avatar on every resume. If it differs from the last one seen, the main screen fires its icon-change listener. This ties the main screen to the preferences and keeps a second copy of the avatar that has to stay in sync. The main screen should stop doing this check and stop keeping that copy. The profile screen test should stop expecting a notification from the main screen after the avatar is cropped and saved.

Right now MainActivity reads UserPrefs2.getAvatar() in onCreate and keeps it in mAvatar. Its onResume override reads the avatar again, compares it with mAvatar, and on a difference stores the new path and calls mOnIconChangeListener.onChanged if a listener is set. The profile test in ProfileScreensTest relies on this. It builds a MainActivity, registers a listener, and checks after a pause and resume that nothing fired. After UserInfoActivity picks, crops and stores a new avatar, it resumes the main screen and expects the listener to receive the stored avatar path.

I want the main screen out of the avatar-tracking business. So I remove the onResume override, the mAvatar field, its initialisation in onCreate and the now unused UserPrefs2 import. setOnIconChangeListener and the mOnIconChangeListener field stay. Since nothing in this class calls onChanged any more, I still need to check whether another place is expected to call it, and whether the listener registered by the menu fragment will still hear about a new avatar. I won't assume that path exists.

In the test, I drop the MainActivity controller, the told array, and the assertNull and final assertEquals on the listener, plus the now unused ActivityController and assertNull imports. The rest of the test keeps pinning down what it did before. The picked photo goes through the crop, the stored avatar matches what the backend saved, and the cropped bytes end up in the backend's file store under the avatar's path.